The callback in MiitHelper's AppIdsUpdater interface is named OnIdsAvalid. That is misspelled and breaks Java's lowerCamelCase convention for methods. Implementers have to copy the typo, and the name reads badly. Rename it to onIdsAvailable so callers and implementers use a clear, conventional name.

MiitHelper defines a single-method listener interface, AppIdsUpdater. getDeviceIds asks IdService for the OAID, wraps it as a JSON string of the form {"OAID": id}, and passes it to OnIdsAvalid. The name has two faults: a capitalised first letter and a misspelling of "available". I'll rename it to onIdsAvailable in the interface and at the one call site in getDeviceIds. The JSON building and the JSONObject.quote call stay the same.

This is a rename of a public interface method. Every implementer breaks at compile time until it is updated, so I also have to update the anonymous AppIdsUpdater inside MSATask, which overrides the method with @Override. While I'm in MSATask, onPostExecute's parameter is named aVoid even though it is a String, so I'll call it result. I should still search the project for any other implementers or references. A test only needs to check that a stub listener gets the same OAID JSON through the new method name.